The college index adapter converts density-independent sizes to pixels with its own private helper instead of the project's shared conversion utility. This duplicates logic that already exists elsewhere in the codebase and risks the adapter drifting from how the rest of the app computes dimensions. The title rows and college name rows should keep their current look: a 28dp title height, a 48dp content height, and 16dp horizontal padding. Their sizing should come from the common utility so that dp conversion behaves the same everywhere and there is one place to maintain it.

Right now IndextCollegeAdapter builds its TextViews in code. onCreateTitleViewHolder sets a height of dp(28) and horizontal padding of dp(16). onCreateContentViewHolder uses dp(48) for the height and the same padding. The private dp(int) method multiplies by the display density from context and adds 0.5f before casting to int, so it rounds to the nearest pixel. This is a small local copy of a conversion the project already has in UiUtils.dp2px(Context, int), under the _backbone util package. Keeping a private copy means two sources of truth for the same arithmetic.

My plan is to import UiUtils and call UiUtils.dp2px(context, n) at each of the six call sites, then delete the private dp helper. I could instead keep dp as a thin wrapper that delegates to UiUtils. That would save some characters, but it keeps a needless indirection and invites the helper to be copied again. Calling the shared utility directly makes it obvious where sizing comes from. The adapter already holds context as a field, so it can be passed straight in. I still need to check that dp2px rounds the same way the local helper did, adding 0.5 before the cast. If it truncates instead, some heights could shift by a pixel on certain densities. Nothing else in this class depends on dp, and the binding methods and TextHolder do not change.

To test this, inflate both holder types under a known density and check the LayoutParams height and the left and right padding. The expected values are 28, 48 and 16 dp converted with the same rounding as before, and the top and bottom padding should stay at zero.